The photo viewer tests and the gallery index tests each keep their own copy of the same test plumbing: the list of placeholder photo names, the context-menu item positions, the check for the "set as" chooser and its copied file, the storage-permission grant dance, the fake wallpaper picker, broadcast-and-count-toasts, and the colour probe. The viewer tests even reach into the index test class for the colour probe. I want one shared home for these so both suites stay in step and each test reads as a short statement of behaviour. What the tests check should not change.

Right now PhotoViewerTest declares its own PHOTOS array of the three placeholder file names and its own WALLPAPER_ITEM and SHARE_ITEM positions, and GalleryIndexTest holds the same three declarations. Its private assertSetAsChooser pulls the next started activity, expects ACTION_CHOOSER wrapping ACTION_ATTACH_DATA with a "media" authority, then compares the asset bytes with the copy under "Funny pictures +++++/" in the public Pictures directory. GalleryIndexTest has the same method, reaching the file through a small picture helper. For colours, the viewer test calls GalleryIndexTest.dominant on the pixel at half width and two thirds height, so one test class depends on another test class's helper.

The permission test and the wallpaper fallback test also spell out everything inline. One asserts request code 2, discards the next started activity, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult by hand. The other turns on checkActivities, builds a picker component with an ACTION_SET_WALLPAPER filter in the default category, registers it, and later sends ACTION_WALLPAPER_CHANGED broadcasts, idles the main looper and counts toasts. Most of these steps have nothing to do with the viewer itself, and the index tests probably need the same ones.

Host is already the shared helper both suites use for launching, idling and context-menu choices, so that is where this belongs. I'm keeping the file-name array as PHOTO_FILES because Host already has a PHOTOS string for the asset folder path. The item positions go there too, with a note that they follow the order the screens add them. dominant moves over, next to a colourOf(Bitmap) that fixes the probe point, so no call site repeats the arithmetic. assertSetAsChooser takes the Activity as a parameter, since it is the same check for the index and the viewer. A permission helper asserts request code 2 and that nothing was copied yet, then grants as the user would. installOnlyAWallpaperPicker returns the ComponentName so the test can still remove it. A toast helper sends the wallpaper-changed broadcast, idles, and returns the toast count.

The toast counting is the delicate part. The old test sent two broadcasts back to back and expected a single toast, which proved the screen toasts only its own change, once. In the new form I call the helper twice after the WallpaperManager fallback and expect 1 both times. The count is probably cumulative, so the second 1 still shows a repeat broadcast adds no toast. Before that, after removing the picker, one call must return 0, because a broadcast the app didn't cause must not toast. I'll check that the helper sends exactly one broadcast per call, or these numbers change meaning.

Within this file I replace every PHOTOS use with PHOTO_FILES, including the child-count wait in opensAtTheTappedPhotoAndPagesOn. I import the constants statically from Host and drop imports that are now unused: IntentFilter, PackageManager, Environment, File and Files. assertPageShows switches to Host.colourOf. GalleryIndexTest needs the matching edits, and once nothing else calls its dominant it can probably go, which needs a look.

No production code changes, so the test should pin down exactly what it did before. The chooser copies are still wallpaper.jpg and then wallpaper1.jpg for the third photo. The permission path still ends in a chooser for the second photo, and the picker still comes before the WallpaperManager fallback. The wallpaper is still green, with the "wallpaper set successfully" text as the latest toast. Running both suites afterwards tells me whether the shared helpers behave the same for both activities.